Tests for the main screen's tabs need to check which texts appear on screen. Today the helper that gathers a view tree's visible texts only prints them inside the screenshot routine. Tests should be able to get those texts and assert on them directly.

Right now AppHost.show settles and takes the window's decor view. It builds a StringBuilder, fills it through the private static collectTexts, and prints it next to the screenshot name before rendering the PNG. A test that wants to assert on the same texts cannot reach them, because collectTexts is private and writes into a builder the caller has to own. The new tab tests want to click a tab and then check for strings such as a lottery name or a bracketed draw number.

I'll pull the builder setup into a public static method that takes any View and returns the joined string. show can then call it in place of its inline code, so it still prints what it prints today. I'm not making collectTexts public, because that would push the builder handling onto every caller. Tests should pin down the bracket format, since they match regexes like "[第…期]" against the output.